The octet watcher for the IP address fields is hard to read. It colours valid input with the bare numbers -16777216 and -65536 and needs a comment to explain that these mean black and red. Its VLSM branches also name the fragment `fragmentManagerHost`, and the constructor doc talks about a "FragmentManagerHost", even though the class being cast to is `VlsmFragment`. I want the watcher to say plainly which colours it uses and which tab it serves, so the next person can follow it without decoding. Behaviour on either tab must not change.

Right now `AddressWatcher` has two paths. In mode 0 it casts to `SubnetFragment`. If the octet parses to something no greater than 255 and is not negative, it sets the field's text colour to -16777216 and calls `SubnetFragment.calculate`. Otherwise it sets the field to -65536 and hides `resultTable`. The default mode casts to `VlsmFragment` and only recolours the field. In `onTextChanged`, once the field holds three or more characters, it moves focus to the next octet, or to `maskEdit` after the last one. Every VLSM path stores the fragment in a local called `fragmentManagerHost`. That name has nothing to do with the type, and the constructor's javadoc repeats it.

I'll swap the literals for `Color.BLACK` and `Color.RED`, which means importing `android.graphics.Color`. I'll also delete the comment that only translated the numbers. These constants are ints with exactly the same values, so the rendered colours stay the same. I prefer them over resource colours or a theme attribute because those would alter behaviour and add layout dependencies, and this is meant to be a readability pass only. The locals become `vlsmFragment` and the javadoc names `VlsmFragment`. I'll leave the odd double length check and the `NumberFormatException` handling exactly as they are, because touching control flow doesn't belong in a rename-and-constant cleanup.

The same names and magic numbers show up in the sibling listeners, and they should change alongside this one to stay consistent. `KeyAdvanceListener` compares against 158 where `KeyEvent.KEYCODE_NUMPAD_DOT` should be used. `PrefixWatcher` sets the same two colour literals on `maskEdit`. `SliderListener`, `ResultAdapter` and `VlsmClickListener` carry `fragmentManagerHost` as a local, a parameter or in a doc, and `VlsmClickListener` uses 4 where `View.INVISIBLE` belongs. Any other references to the old name elsewhere in the project probably deserve a look too.

Since behaviour is meant to stay fixed, a test should pin it down. On the subnet tab, typing "255" should leave the field black and trigger a recalculation. Typing "256" should turn it red and make `resultTable` invisible. A value too long to parse should leave the colour unchanged. On the VLSM tab, the same inputs should only recolour the field. A third character should move focus to the next octet, and from the last octet it should move to `maskEdit`. Checking the colours against `Color.BLACK` and `Color.RED` covers the constant swap directly.